Across the app's fragments, every HTTP request sets its timeouts with a hard-coded 30-second value. It is written as 30000 in some places and 30 * 1000 in others, and it is repeated for the general, connect and response timeouts. The meeting start, list and complete calls in the game check-in fragment do the same. The timeout should come from a single shared setting, so that changing it means editing one place, and no fragment can quietly end up with a different value.

In the check-in fragment, the jibbyMeetingStart, jibbyMeetingList and jibbyMeetingComplete requests each build an AsyncHttpClient. Each then calls setTimeout, setConnectTimeout and setResponseTimeout with the literal 30000. The comment says setTimeout already covers the connect and response timeouts, so the next two calls repeat the same value. That is nine copies of one number in this file alone. The mail, location check-ins and game fragments repeat the same pattern, some writing it as 30 * 1000. Nothing ties these together, so a future tweak could easily miss one.

I'll have all of them read a shared connection timeout on Constants. That class already holds APIENTRY, which every one of these requests uses, so the setting sits next to the endpoint base. I'm keeping all three setter calls and only swapping in the constant. Dropping the two redundant calls is a separate cleanup, and it depends on library behaviour I'd rather not change in the same step. The constant needs to stay 30000 ms so behaviour doesn't change. Comments like "each value is 30000 ms" stay true only while it does, and the other fragments' comments should say 30000 ms, not the old multiplication.

Other files will need the same replacement so that no literal 30-second timeout is left behind. There's little runtime behaviour to test here. The useful check is that the constant equals 30000 and that a search for 30000 or 30 * 1000 near timeout setters comes back empty.